The questions screen binding doesn't work properly. Anything that sets the view model through the generic variable path does nothing. On top of that, the loading spinner tracks a `loading` field on `CommonQuestionsViewModel`, but the view model exposes its spinner state as `progressVisibility`. The binding should accept the view model generically and show or hide the progress indicator from that field, the same way the other screen bindings behave.

Right now `QuestionsBinding` only has a typed `setViewModel`. It has no override of `setVariable(int, Object)`, so any caller that binds by variable id gets no view model set here. In `executeBindings` it reads `viewModel.loading`, registers a watch on it, and takes its `get()` as the visibility int. The name `loading` doesn't match the `progressVisibility` field the view model carries, so the spinner is wired to the wrong observable. The same mismatch probably shows up in the other bindings, like `LoginFormBinding` reading `message`, `successVisibility` and `progressVisibility`. They also get a `setVariable` override at the same time.

I'll add a `setVariable` that routes id 30 to `setViewModel` with a cast to `CommonQuestionsViewModel`. For any other id it returns false, so callers can tell the variable wasn't consumed. Id 30 has to match the project's BR id for `viewModel`. That still needs a check, because an off-by-one there would fail silently. The local `viewModelLoading` and flag 0 stay as they are; only the source field and the comments change to `progressVisibility`. A null view model or a null field still leaves the int at its default. A test should check three things: `setVariable(30, vm)` returns true and binds, an unknown id returns false, and changing `progressVisibility` updates the progress view's visibility.